The device manager adapter does not compile. It reads per-row checked state from a `checkedStates` field that the shared `CheckableAdapter` base probably no longer exposes under that name, and it uses `MultiItemEntity` without importing it. The device list should build again and keep showing the correct tick and level for each row in edit mode.

Right now `DeviceManagerAdapter` binds each row's `MultiCheckBox` from `checkedStates.get(holder.getAdapterPosition())`, and it sets `deviceItem.level` to 3 when that value is true and 1 otherwise. The group and share tree adapters use the same per-position map and are moving to `checkedItems`. So the field on `CheckableAdapter` is probably called `checkedItems` now, which leaves this adapter pointing at a name that no longer resolves. The class also extends `CheckableAdapter<MultiItemEntity>` but has no import for `com.dl7.recycler.entity.MultiItemEntity`. I'll add that import, the same one the new entity and base tree classes use.

The fix is a rename and an import and nothing else. I'll switch both reads to `checkedItems`, keep it keyed by adapter position, and keep the 3/1 level mirroring exactly as it is. The comment also names the field, so it needs updating. The check listener further down probably touches the same map, and I still need to look at it to confirm. A test should check two rows. A row marked checked in `checkedItems` binds with the box ticked and level 3. An unchecked row, or a recycled holder taking a new position, binds unticked with level 1.